In the load-info screen, the refresh listener is registered through an unclear short name (N). The vertical list setup goes through a default-argument bridge call with a bitmask and null placeholder. This makes the screen hard to read and maintain. It should use readable, ordinary calls with the same behaviour, matching the other settings activities.

Right now initData in LoadInfoMoreActivity registers the pull-to-refresh callback with refreshLayout.N, which calls loadData(false). Its comment says the callback calls g() on the layout, which tells a reader nothing. initViews sets up the recycler view through setupVerticalList$default. That call passes false, 0, 0, false, a mask of 30 and null, only to keep the defaults of the trailing parameters. The meaning lives in a bitmask rather than in the call. The settings activities I'm touching in the same pass use the same kind of short names, N, g and x0, for the refresh and adapter calls.

I'll switch to setOnRefreshListener and to the two-argument setupVerticalList(recyclerView, getAdapter()). I'll reword the comment so it says finishRefresh() instead of g(). I'm not spelling out the default values explicitly. Relying on the declared defaults is exactly what mask 30 meant, and it keeps this screen consistent with the others. The comment over the list setup describes the bridge and mask, so it probably needs rewording too. A test should check that a pull still triggers loadData(false), that the refresh indicator ends on failure, rejection and success, and that the list still lays out vertically with the adapter attached.